When a feed video plays, its playback statistics never reach the item's onVideoAnalyticsRequest callback, so no playback_stats events keyed by the post or activity are reported. The playing feed video should send its statistics like the app's other videos do, and stop once the video leaves the screen.

Right now CurrentVideoPlayer builds its own ExoPlayer the first time a video plays. Nothing reports statistics from that player. PostItem and ActivityItem accept onVideoAnalyticsRequest, but AuthoredItem never receives it. FeedVideoAnalytics implements PlayerStatsListener, which nothing in the feed attaches to. The app already has a player controller from ServiceLocator that sends statistics to its listeners. Rather than add stats reporting to a second player, I will route feed playback through that controller. FeedVideoAnalytics then has to implement core.VideoPlayerListener. Its onMetaData and onSubtitlesTracksInfoChanged signatures change to the non-null mutable types that interface probably declares.

AuthoredItem needs the callback. Its LaunchedEffect becomes a DisposableEffect that adds the listener on play and removes it on dispose. Otherwise listeners pile up on the shared controller and keep firing after the item is gone. A test should check three things: the controller's currentUrl is the video's url, a sendStatistics call produces one playback_stats event whose targetId is the item id and whose player position matches, and the listeners are empty after the content is cleared.